EventBus calls in the live-room code use opaque single-letter methods such as a(), d() and c(), and the same bus is reached in different styles in different classes. They should all read as the bus's named register, post, unregister and cache-clearing calls, with no change in behaviour.

In TLMultiActivity the code gets the bus with EventBus.a(). It subscribes with a(this) during creation, posts TLRoleVersionEvent with d(...) from checkRoleVersion, and unsubscribes with c(this) in onDestroy. endLive calls a static EventBus.c() before its isDestroyed check. These names hide what each call does, and TLHomeFragment already mixes getDefault() with a(this). The fix is to map each call to its named form: getDefault, register, post, unregister and clearCaches. Keeping wrappers around the short names would only preserve the confusion.

The trap is that c means two different things. The static EventBus.c() in endLive clears caches, while the instance c(this) unregisters, so they must not be mapped to the same call. The other callers, such as the gift handlers, the share helper, the manage window and the replay fragment, have to move with this file, and any remaining short-name callers probably still need a look. A test should check three things: register and unregister stay paired across the activity lifecycle, TLRoleVersionEvent is posted only when the file count under rootPath is not above 2, and endLive still clears caches before it returns on a destroyed activity.